The MFA domain models use generic or misleading property names. The TOTP model calls the decrypted issuer info `authenticatorUrl` and the image `authenticatorImageBase64Blob`. The phone and email models and method types all expose their contact as a generic `contact`. This makes call sites hard to read and obscures what each field actually holds. The wanted outcome is that these models use descriptive names: `phone` on phone-based types, `email` on email-based types, and TOTP names that reflect issuer info and the image blob. Behaviour does not change.

The mapper functions on `MfaDTO` build the MFA domain models. `toMfaTotp` decrypts `totp?.url` and stores the result in `authenticatorUrl`, even though its failure message says "Failed to decrypt issuer info". So the field name and what it means disagree. It also decrypts the image into `authenticatorImageBase64Blob`. `toMfaPhone`, `toMfaSmsMethod` and `toMfaCallMethod` take a `PersonalPhone`, and `toMfaEmail` and `toMfaEmailMethod` take a `PersonalEmail`, yet all of them pass it as `contact`. A reader of the models therefore has to check the type to know what kind of contact it is.

The need is purely about naming. I'm renaming the constructor parameters on the model classes: `issuerInfo` and `imageBase64Blob` on `MfaTotp`, `phone` on `MfaPhone`, `MfaSMSMethod` and `MfaCallMethod`, and `email` on `MfaEmail` and `MfaEmailMethod`. Then I update these mappers to match. I could keep a shared `contact` property through a common interface, but the types already split phone from email, so concrete names read better. The decryption calls, their flags, failure messages, `mapDecryptFailureContents().orEmpty()` and the `deviceID.orEmpty()` fallback all stay as they are.

The model class definitions live elsewhere and need the same renames. Every consumer that reads `.contact`, `.authenticatorUrl` or `.authenticatorImageBase64Blob` also has to change. That probably includes UI code and any serialization or test fixtures, so I'll search the project for those names. If any model is persisted or serialized by property name, renaming could break stored data, and I need to check that. Tests should confirm that each mapper puts the supplied phone or email into the newly named field. They should also confirm that the decrypted TOTP url and image land in `issuerInfo` and `imageBase64Blob`.